In the product spec picker, the values grouped under a spec key can come from a different key. This happens when one key's name is a suffix of another key's name. The wrong values then show up as choices and wrong SKU combinations can be built. Each key should list only its own values.

In SkuUtil, each popGuigeList key collects values from productDetailBean.getGgdata() by comparing its attrKey with each value's attrKey using endsWith. That is a suffix test, not an identity test. When one key name ends with another key name, values from the shorter key get attached to the longer one. Because alist spans all keys and gives a value text an id only once, a value pulled in under the wrong key can also take that id away from the key it belongs to. I'm switching the check to equals so that only an exact key match counts. I'm not trimming or ignoring case, because the code gives no sign that key strings differ in formatting. That should still be checked against real product data.

The alist dedup stays as it is. A test should build two keys where one name is a suffix of the other and confirm that each key lists only its own values. It should also check that a key with no exact matches comes out with an empty list.